The groups list and the ownership-transfer flow misbehave. Cached or freshly loaded groups are filtered off the main thread, which can corrupt the list and crash it, and a quick second refresh can start a duplicate request. Some group rows can show a person's avatar when a user happens to share the group's id. When transfer ownership is tapped, nothing happens if the account has no unconfirmed recovery email pattern, and nothing happens if the password request fails. The list should stay consistent, rows should show group avatars, and transfer should either continue or explain the failure.

In the cached-load path, `filterData` runs on the worker thread right after reading "GroupAndChannel" from `ObjectPreferences`, and only afterwards does the code post to the UI thread. The network path does the same: it filters `messages_Chats.chats` inside the request callback before `runOnUIThread`. `filterData` probably rewrites the lists the adapter reads from, so running it off the main thread can race with layout or scrolling. I am moving both calls into the UI runnables. For the network case I repeat the `instanceof TLRPC.messages_Chats` check inside the runnable, because the response may be something else. Writing the cache can stay on the worker thread. `isRequesting = true` is currently set inside the new thread, so a second call can pass the guard before the flag flips. Setting it before `new Thread` closes that window.

In the adapter, the row item is a chat, yet the avatar code calls `MessagesController.getUser(item.id)`. A user with the same numeric id would win, and the row would show that person's photo and initials. I am setting `user` to null so the existing chat branch handles the avatar. Deleting the user branch outright would also work, but the null keeps this edit small. Someone should still check whether that branch is now dead.

In the password callback, `email_unconfirmed_pattern.length()` throws when the pattern is null. The surrounding catch only prints the stack trace, so the transfer dies silently. `TextUtils.isEmpty` treats null and empty the same way. The if-body is still empty, and I am leaving it alone. The sibling manage screen has a bare `length()` call whose own comment admits it throws on null and ends the handler with nothing shown, so that call has to go too. Neither screen tells the user anything when the request fails, which is probably the branch where `error` is set. Both need the same fallback: an `AlertDialog` showing `error.text`, shown only when `getParentActivity()` is non-null, because the fragment may already be detached.

Tests should cover four things. First, `filterData` runs on the main thread for both the cached and the network paths. Second, a second call made right after the first does not start another request. Third, a chat row whose id matches a known user still gets a chat avatar. Fourth, the transfer flow continues past the password step with a null `email_unconfirmed_pattern`, and a failed password request shows a dialog with the error text.